When a page edit creates a character, episode or location and the create call fails or is cancelled, the follow-up update on B.q_2 still runs as if it had succeeded, and cancellation is silently swallowed. Only a successful create should trigger that update, and cancellation should propagate normally.

Today PageEditAction's invoke wraps the when over caseIndex in a try that catches every Throwable. It then calls B.q_2.v(target, 1) unconditionally after the try. This has two problems. A failed create still runs that follow-up update with target and 1, so the UI state moves forward for something that never happened. And catching Throwable also catches CancellationException, so a cancelled coroutine keeps running and performs the update, which breaks structured cancellation.

My fix moves the B.q_2.v call inside the try, directly after the create, so any throw skips it. Before the general Throwable catch I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. Other errors are still ignored, as before. I also rewrite the KDoc to match the new behaviour.

Tests should pin three cases, probably using a fake StoryApi. A successful create calls v once. A create that throws an ordinary exception returns quietly without calling v. A cancelled create rethrows CancellationException and does not call v.